When a user pages forward in the level information screen and then picks a different level from the spinner, the new level loads at the old page number instead of its first page. That can show an empty list or skip records. Switching level should always start at page one.

Right now onItemSelected reads the level from the spinner's selected position, builds the LevelInformation request with passwd, Memberid, levelno and pageindex, and sends it. pageIndex is a field that the next and previous actions move, and nothing resets it on a level change, so the old page number goes out with the new level. For a level with fewer pages, that request probably returns no rows. The fix is to set pageIndex back to 1 before the request is built. I'd rather reset it here in the selection handler than in the paging code, because a level change is exactly when the page should restart.

A test should page forward until there is no data, then select another level. It should check that the first row of page one appears, for example the row starting "1|OT100002|". Other files changing alongside this one still need a look.